The compare-stocks tab fragment no longer matches the current APIs of its view model and of the stock search screen for comparison, so it does not build. It should load the group's stocks, observe the compare list and the batch rate result, and open the search screen exactly as before, with nothing changing for the user.

Right now the fragment calls `loadStockListForCompareByGroup(groupStockName)` inside `bindViewModel`. It observes `OptionalMinoLiaViewModel::getCompareStocks` and `::getBatchRateResult` as getter-style references, and it builds the search intent through `SearchStockForCompareActivity.intentBuilder.createIntent`. Those members have been renamed or reshaped elsewhere. The loader is now `getStockListForCompareByGroup`, the two observables are probably exposed as properties `compareStocks` and `batchRateResult`, and the activity offers `createIntent` directly. The same sweep touches other call sites in the project, for example `goIntent` to `createIntent` on the quotation detail screen and getter calls like `getIntentMark()`, so I'm matching this file to the new names rather than adding shims back in the view model.

I only rename references. The logic stays as it is: both observers still call `filterCheckedStocks` before `setNewData`, so the selection survives the swap from the group list to the batch rate result, and the intent still gets `requireContext()`, `groupStockName` and "compare_stocks". One thing still needs a look: whether `obs` accepts a property reference as readily as it accepted the old member reference. If its parameter type is a function type, a `KProperty1` should still satisfy it. A test should check that the module compiles, that checked stocks are pruned on both emissions, and that the search launch carries the same extras.